The pay-type open/close checks in the Pufa merchant pay-type domain service compare a raw byte status against the literals 0 and 1, and the repository does the same when it maps a stored row onto the OPENED or CLOSED state. The meaning of those numbers lives only in a comment. I want every check to tie the stored status to the pay type's own Status values, so the mapping is defined in one place. Behaviour must stay exactly the same: 1 still means stopped and 0 still means opened.

Today four methods in the domain service load a pay-type info DTO and guard on its status. Two of them throw PufaMerchantPayTypeOpenException("支付方式未开通") when the byte is 1. The other two throw the same exception type with "支付方式已开通" when the byte is 0. The repository maps a byte of 0 to PufaMerchantPayType.Status.OPENED and anything else to CLOSED. The only record of which number means what is the repeated comment "1 停用 0 开通". If someone changes the encoding in one place, these checks can quietly disagree with the repository.

I plan to give the Status enum a numeric code per constant, or use it if one is already there, with OPENED = 0 and CLOSED = 1. Each comparison will then read against Status.OPENED.code or Status.CLOSED.code. The code has to stay comparable with getStatus().byteValue(), so a byte or int field fits. I am choosing not to convert the DTO into a Status first and compare enums. The repository's ternary already treats everything that is not 0 as CLOSED, while the service checks test for an exact 0 or 1. Converting would change how any other value is handled in the service. Comparing against the codes keeps the current semantics exactly, including for unexpected values. A null status still fails as it does now, because byteValue() is called before any comparison.

The repository's mapping has to change together with the service, so both read from the same source. The comments can stay. A test should check that OPENED.code is 0 and CLOSED.code is 1. It should also confirm that a status-1 pay type still raises the "未开通" error and a status-0 one still raises the "已开通" error.